The tab-switch ad state is scoped to each fragment. The main screen's tab listener reads that state from the hosting activity, so it never sees what the fragments record. Fragments of kinds 7 and 22 should share that state with their activity so the listener sees it.

FragmentArgs is the owner producer handed to the view model lookup. Right now invoke() always returns the fragment, whatever kind the caller passes. So every fragment's view model lives in that fragment's own store. The tab-switch ad state, used by callers with kinds 7 and 22, is kept per fragment. The activity-level tab listener reads its own copy and never sees the fragment's updates. The simplest fix is to branch on kind inside invoke(): return fragment.requireActivity() for 7 and 22, and keep the fragment for every other kind. I'm not adding a separate producer class, because callers already pass kind here and to FragmentViewModelFactory. The factory probably needs to agree on these kinds, and that still needs a check. I'll update the doc comment to describe the new scoping.

One edge case: requireActivity() throws if the fragment isn't attached yet. So the owner has to be resolved lazily, at first access after attach. I still need to confirm that for the callers using 7 and 22. A test should show that two fragments using kind 7 or 22 under one activity get the same instance the activity would get, and that any other kind still gets a fragment-scoped instance.